VideoPaperFragment doesn't match the BaseFragment contract. It overrides getErrorView and getLoadingView, but the base now declares createErrorView, which returns a LoadingIndicator, and createLoadingView, which returns a TextTitleBar. The fragment needs to follow those names and return types so it compiles and keeps overriding the base hooks.

Right now VideoPaperFragment has two @Override methods, getErrorView and getLoadingView. Both return LoadingIndicator and both return null. The base fragment hierarchy has been reworked. Judging by BaseFragment2 and BaseFragment3, the hooks are now createErrorView, returning LoadingIndicator, and createLoadingView, returning TextTitleBar. So the old @Override annotations no longer match anything, and the loading view's return type is wrong. I'll rename both methods and change the loading view's return type to TextTitleBar. That also means adding the TextTitleBar import.

I'll keep both bodies returning null, so the fragment still opts out of these views; that behaviour doesn't change. I could change the base to accept the old names, but AudioPaperFragment, ShakeQuestionActivity and AdvertisementDialog are all being moved to the create* names. Following that is more consistent than keeping aliases. Other subclasses probably need the same edit, and I should check that anything calling getErrorView or getLoadingView has been updated. The real check is that the project compiles. A test could also assert that both hooks return null for this fragment.